In DetermineAreaCreator.determineAreaStrategy, the local variable is named determinDetermineArea: it is misspelled and repeats itself. That makes the factory harder to read and search. Rename it to something clear, leaving behaviour exactly as it is.

Right now determineAreaStrategy declares determinDetermineArea as null. It returns that null when areaInformation is null. When the map holds a non-null "pinf" entry, it assigns a new DetermineAreaPolygon and calls createDetermineArea. It then returns the variable without checking what createDetermineArea reported. The only problem is the variable's name, which looks like a typo with a doubled word. I'll rename it to determineArea everywhere it appears in the method. I'm not changing the logic or the early return, and the comment about the polygon being returned even when creation fails stays as it is.

I'm not renaming the method or the types, because callers outside this class probably depend on them. A local rename can't affect other code. Existing tests of the factory should pass unchanged: a null map gives null, a map without "pinf" gives null, and a map with "pinf" gives a DetermineAreaPolygon.